The codebase refers to the playable people in the game inconsistently. Some state and tables are called "heroes": the per-side array of who is playing each side, the opponent lookup table, venue and strength tables, and the selection order. Elsewhere the same people are called "characters", for example userCharacter, getOpponentCharacter and getCharacterVenue. I want one consistent term, "character", used everywhere these fields are read in the game loop, the AI profile lookups and the name-tag drawing. Behaviour must stay exactly the same. This is a naming cleanup only, so that readers stop wondering whether "hero" and "character" mean different things.

This file reads GameCanvas.sideHeroes in several places. It indexes it with GameCanvas.currentSide to pick the active side's entry, then multiplies that by 14 to find a row in GameCanvas.aiProfiles. The offsets used include 11 for the aim error, 3 and 4 for the break-power range, 1 for the shot weight passed to clampWeight, and 12 and 13 for whether bank and combination shots are allowed. The name-tag setup reads sideHeroes[0] and sideHeroes[1] and adds them to 349 to get a string pointer. In one branch it first maps sideHeroes[1] through GameHelper.getOpponentCharacter.

The problem is only the vocabulary. The helpers around this array already say "character": getOpponentCharacter, getCharacterVenue, userCharacter. Meanwhile the backing data is named heroVenues, opponentHeroes, heroStrengthClass, heroSelectOrder and sideHeroes. A reader has to work out that these are the same concept. The AI-profile lookups make it worse, because sideHeroes holds a character id that also feeds getOpponentCharacter.

I could add "character"-named aliases or accessor methods and leave the arrays alone. That would create two names for one thing, which is the exact confusion I am trying to remove. Renaming the fields where they are declared in GameCanvas is simpler. Then every use site becomes a mechanical rename. Because the fields are static and package-visible, the compiler will flag any reference I miss, so a straight rename carries little risk.

The fields in GameCanvas become sideCharacters, opponentCharacters, characterVenues, characterStrengthClass and characterSelectOrder. The story-page counters heroStoryPage and heroStoryPages become characterStoryPage and characterStoryPages. Their trailing comments still say "hero-unlocked", which probably describes the game's story content and can stay for now. Beyond this file, the references in GameHelper (getCharacterVenue, getOpponentCharacter, the aiProfiles threshold check at offset 6, and clampWeight) need the new names. The same goes for the career player-select handler, the tournament bracket odds, startMatch, finishResults and the versus-screen layout in GameCanvas. Local variables and parameters such as homeHero, awayHero and nextHero are not fields. I can leave them unless I want to be thorough, but other files probably still need a sweep for leftover references.

On edge cases: nothing in the logic changes. The index arithmetic, including the multiplier of 14, the offsets, the `>> 14` scaling and the 349 string base, stays the same. The condition deciding whether the right-hand name tag goes through getOpponentCharacter also stays the same: playMode equal to 3, or savedAiLevel 3 in playMode 5. The arrays keep their types and contents. sideCharacters remains an int[], and opponentCharacters remains a byte[]. If some code reaches these fields by string name, for example through reflection or a saved layout, a rename would break it. I don't expect that in this code, but it is worth a quick search.

For testing, the aim is no behavioural change. With a fixed random seed, an AI match should produce the same break power, aim rotation and bank/combination permissions as before. The versus screen and the in-game name tags should show the same names for both sides, including in play mode 3, where the opponent mapping applies. A clean build is the main check, since any missed reference fails to compile.